The send-demand screen has three problems. If the cached material file has not been written yet, the category picker does not get the material list, even though that list is already loaded in memory. For a picture whose material has no sub-category, the material name is not filled in. After the user picks a shape and types a spec, then reopens the category picker and chooses another category, only the shape label resets, so the demand is sent with the old shape and spec. All three should behave correctly.

In onCreate the picker's data comes only from deserializing the "MATERIAL" data path, and the result goes straight into initDemandType, which expects a non-null result. When the file is missing, that call gets null. DataStorageManager already holds the loaded list through getMaterialList(), so I will use it when the file read returns null. If both are null, I will skip initDemandType and leave the picker empty instead of passing null into it.

When the screen is filled from a picture, nameMaterial comes from materialNameSubId(materialId).getName(). For a material id with no sub, that lookup probably returns null. The resulting exception inside the try would then also skip the nameSub and nameTag assignments. I will hold the result in a local and, when it is null, read the name from the plain getMaterial() map. I mirror the way a show's picture handles it rather than widening the try or catching more broadly.

On the material button, only mTvTag goes back to "请选择". tagId and tagIdSelecter keep the old shape, and specKey plus the unit field keep the old spec, although the tag list depends on the material. I will null both tag ids there and reset the spec through Constant.setTagType with type 0. That call returns the new specKey and also resets the spec button, unit field and labels. I assume type 0 means no spec type, and that needs a check.

Tests should cover two cases. First, pick material 0 and sub 0, choose "手镯", type 56, switch to material 2 and send: the demand should have material_id 3 with empty tags and spec_key. Second, delete the MATERIAL file before opening the screen, and the picker should still list "蜜蜡". The picture fixture can become a shared helper for both.